The audio info screen's fragment no longer fits the rest of the project. It still imports Song from the old capitalised model package, which the whole app is moving away from so that every file refers to the same, lowercase models package. It also gets its host activity through an unclear method, k(). It should use the shared package and the standard fragment API, so it compiles and reads clearly.

Right now AudioInfoFragment imports Song from the Model package. It calls k() in two places. In onAttach it casts the result to AudioInfoActivity. When it builds the InfoAdapter it passes that result in as the context. The name k() says nothing, and Fragment's documented way to reach the host is getActivity(). So I am switching both calls to getActivity() and pointing the import at models.Song.

In onAttach I could instead cast the Context argument that comes in. I am keeping getActivity() because it stays closest to the current behaviour. After super.onAttach the host activity is already set, so the cast works as before. It still throws if the host is not an AudioInfoActivity, and the existing comment still holds.

This package move cuts across the app. SelectedSongsFragment, the track-info task, the player listener, the DB helper and the activities all need the same import update. Some of those files also swap other odd names. TagEditing replaces g(bundle) with setArguments, and the activities replace R.Layouts/R.Ids with R.layout/R.id. A check should confirm the project builds. It should also confirm the info screen still attaches and shows the adapter rows, and that the bitrate, sample-rate and channel values still fill in once the track has been read.